The shared helper class behind the blurred wallpaper placeholder and the stored duration setting has the meaningless name p0, and its methods are called a and b. Call sites in the activities and wallpaper services cannot be read without opening the helper. The class and methods should have descriptive names, and behaviour must not change.

The helper p0 has a private constructor and two static methods. Method a reads an int from the default shared preferences under a key, defaulting to 0. Method b turns an hd image URL into its small copy by replacing "/hd/" with "/small/". In WallpaperSetActivity the Glide request that loads the blurred placeholder calls p0.b(imageUrl). The name says nothing about what is loaded. The other option would be to leave p0 alone and add a comment at each call site, but every call site would still stay opaque. Renaming fixes them all at once.

The rename is purely mechanical and the method bodies stay untouched. The class becomes WallpaperUtils, a becomes getIntSetting, and b becomes smallImageUrl. Because the class is renamed, each importer has to change too. WallpaperSensorActivity, AwcWallpaperService and AutoNew all import it, alongside this activity. Anything else that references p0 still needs a search. A test should confirm that a URL containing "/hd/" maps to "/small/" and that an already-small URL is returned unchanged.